The swipe callbacks in OrgIconAdapter still use the expandable-list parameter names (groupPosition, childPosition, dragFlags) even though the adapter is a flat list. The names should match the flat swipeable-adapter contract, so readers and future swipe logic aren't misled.

Right now onSwipeItem, onGetSwipeReactionType and onSetSwipeBackground are all marked @Override, but their parameters read like the expandable variant. onSwipeItem takes groupPosition and childPosition and returns a plain SwipeResultActionDefault. onGetSwipeReactionType takes groupPosition, childPosition and dragFlags and always returns REACTION_CAN_SWIPE_BOTH_H. onSetSwipeBackground takes the same two positions and does nothing. The types already line up, since everything is int, so this compiles. The trouble is that the names describe things the adapter doesn't have. Anyone who later reads childPosition or dragFlags to decide swipe behaviour would misinterpret what the library passes in.

I'm renaming the parameters to what the flat interface probably supplies. That gives position and result for onSwipeItem, position, x and y for the reaction type, and position and type for the background. I'm not changing signatures or behaviour, because every method body ignores its arguments. Changing only names leaves the overrides and every caller unaffected, so nothing else should need updating. I should still check these names against the library version in use. Tests won't see any difference in behaviour. At most they can confirm that both horizontal swipe directions are still allowed and that the default result action is still returned.